The no-preview device row shows a watch's name, address and connection status, but it no longer matches the rest of the device code. The watch status values it switches on use different names from the ones the add-device flow and the device list adapter now use. The address field name in the layout binding has also changed. Because of this the view doesn't line up with the rest of the module. The row should show the same connecting, connected, disconnected and failed states as before. Other screens should also be able to reach into its views when they need to.

Right now `updateDeviceStatus` puts the device name and address into the bound text views. It logs `appViewModel.watchStatus`, then branches on `EWatchStatus.Connecting`, `Connected`, `Disconnected` and `Error` to set the right-hand text, its colour and the right image. The new `BleDeviceAdapter` and `AddDeviceFragment` compare against `EWatchStatus.CONNECTING_STATUS`, so the enum now uses the `*_STATUS` constant names. The item layout for that adapter exposes the address as `tvMac`. This view still uses the old names, which is why it no longer lines up.

The fix keeps each branch's behaviour and only swaps the names. Connecting maps to `CONNECTING_STATUS`, Connected to `CONNECTED_STATUS`, Disconnected to `DISCONNECTED_STATUS`, and Error to `CONNECT_FAIL_STATUS`. Error is the one to read carefully, because its name doesn't mirror the old one. Its branch still shows the connect action in the error colour, so a tap on the right side invites a reconnect. The connected branch still clears the text and shows the battery background, and it still leaves `ivBattery` visibility alone. `binding.tvAddress` becomes `binding.tvMac`. That rename also has to be applied to `ViewNoPreviewDeviceBinding`'s layout XML, probably, or the generated binding won't have the field. I also make `binding` non-private so callers can reach the child views directly. I prefer that to adding one-off accessors for each view.

I still need to check whether the enum has other values that the `when` doesn't cover. If this `when` is only a statement, new values would silently fall through. A test should set `appViewModel.watchStatus` to each of the four states and check `tvRight`'s text and colour and `ivRight`'s image. It should also check that `tvMac` shows `device.address`.